The cached-download thread takes its save folder from the image loader's disc cache, which ties downloads to that library's cache setup. Downloads should go to the app's own cache directory for the current context, so they keep working however the image loader is configured.

Right now the CachedDownloadThread constructor sets filePath from ImageLoader.getInstance().getDiscCache().getCacheDirPath(). That depends on the ImageLoader singleton and its disc-cache API. This probably breaks once the library changes or no longer exposes that accessor, and it can also fail if the loader hasn't been initialised when the thread is built. The thread already has a Context, so I'll use StorageUtils.getCacheDirectory(context).getPath() instead. It resolves a cache directory straight from the context, with no need for the loader's state.

The same swap is already made in DownloadThread and in LoginActivity's avatar path. That keeps files in one consistent place. The directory may not match what the loader used before, so files that earlier code left in the old location may not be found afterward. One edge case to check: getPath() gives no trailing separator, so I need to see how filePath is joined with file names later in the thread. A test should pin down that filePath equals StorageUtils.getCacheDirectory(context).getPath() for a given context, and that it does not depend on the ImageLoader.